16-bit BMP images are not handled correctly. Bitmaps that should be detected as 16 bits per pixel are often missed, so the corrective redraw never runs. When the stream path does detect one, the corrected image that comes back reads as empty. Separately, setting a background colour has no effect on ordinary images with transparency and acts on palette images instead. Please make 16-bit BMP detection reliable for both the byte-array and stream inputs, return usable corrected streams, and apply the background colour to transparent non-palette images.

Both BMP paths, the one over `data` and the one over `headerBuffer`, get the bit depth the same way. They pick position 24 when the DIB header size at offset 14 is 12, and 28 otherwise. Then they call `BitConverter2.readInt32` there and compare the result with 16. The bits-per-pixel field is only two bytes wide, so the upper half of that int comes from whatever follows it. For the 40-byte-and-larger headers that is the start of the compression field, and 16-bit bitmaps commonly use bitfields compression. The int is then 16 plus a nonzero high word and never equals 16. For the 12-byte core header the next bytes are probably palette or pixel data, so the result is just as unreliable. Masking the read with 0xFFFF keeps only the real field and leaves the rest of the logic unchanged. I prefer that over adding a 16-bit reader, because I'm not sure one exists on `BitConverter2`.

The stream path peeks only 30 bytes into `headerBuffer`, but a 4-byte read at position 28 needs bytes 28 through 31. With the larger headers it probably fails on the array bounds or reads past the data. I'll grow the buffer and the read count to 32. The position is still restored afterwards, so `ImageReader2.open` sees the stream where the caller left it. I haven't checked what happens if the stream holds fewer than 32 bytes, and it's worth a look. The `headerBuffer.length > 0` guard checks the array, not the number of bytes actually read.

After the stream path redraws a 16-bit image, it writes the result into a new `TempFileStream` with `saveImageRaw`. That leaves the position at the end of what it wrote. Whoever consumes `tempStream` would read from the end and get nothing. Rewinding to 0 right after the save fixes that. The byte-array path builds its result differently, so it probably doesn't need the same fix, but I should confirm that.

`setBackgroundColor` runs only when `ImageReader2.isIndexedPixelFormat` is true, and its doc comment says the same. The body treats each pixel as four bytes in B, G, R, A order and rewrites those whose alpha is 0. That layout fits direct-colour formats with an alpha channel, not palette formats, so the condition is inverted. I'll negate it and update the comment to say non-indexed, so the two agree. The `hasAlpha` check on `toBitmap(false, false)` stays as the second gate.

Tests should cover several cases. A 16-bit BMP with a 40-byte header and bitfields compression should be detected and redrawn from both a byte array and a stream. A core-header 16-bit BMP should also be detected. A 24-bit BMP should be left alone, with the byte-array path returning its input array. The stream result should be readable from position 0 and decode to a valid image, and the caller's stream position should be preserved. For the background colour, a 32-bit image with transparent pixels should get the colour bytes while alpha stays 0, and an indexed image should come through unchanged.